The version line at the bottom of the Me screen always says "1.2.12 (22)", whatever build is installed. It should show the app's real version name and build code. That way users and support can tell which build is running, and the text cannot drift out of date at the next release.

In MeScreen, the footer Text builds its string from L("版本") and then a fixed literal, " 1.2.12 (22)". Nothing ties that literal to the build, so every release has to remember to edit it, and any build that forgets shows a wrong version. The build already produces the version name and code, and the generated BuildConfig class for com.welnorix.footmesh exposes them. I'll import com.welnorix.footmesh.BuildConfig and build the string from VERSION_NAME and VERSION_CODE. The format stays the same: the name, then the code in parentheses. Nothing else needs to change.

I have to check that BuildConfig generation is still enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the buildFeatures setting needs a look. A quick check that the screen renders the configured versionName and versionCode is enough. Debug builds with a versionNameSuffix will show that suffix, which is fine. The same work also includes unrelated renames in other screens, such as clearer names for toggle state variables.